The touch-drawing view is hard to read and maintain. It uses raw numbers where framework names exist: a bare colour int for the green outline circle and 0, 1 and 2 for the touch actions. It also uses throwaway names such as i and i2, and redundant casts and arithmetic. Each of these needs a comment to decode it, and several shadow or hide what they mean. I want the view to read plainly, with meaningful names and framework constants, while drawing, touch handling and star selection behave exactly as they do now.

Today the constructor sets the touch centre with expressions like ((float) (width / 2)). The division is integer division and the cast only widens the result. The circle paint gets its colour from the literal -16711936, and a comment is there to say that this equals Color.GREEN. In drawStars, the current effect type from MainActivity.type is held in a local called i. The star loop then has to use i2 to avoid clashing with it. The type-21 branch computes rnd.nextInt(4) + 0. The Stars_effect constructor takes a parameter named i and assigns it to dotType. The touch switch compares getAction() against 0, 1 and 2, with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE.

None of this is wrong at runtime. The problem is that every one of these spots needs either a comment or careful reading to understand. My goal is to make the code say what it means, so those explanatory comments can shrink or go away. I also want no change in behaviour at all.

For the colour, I import android.graphics.Color and use Color.GREEN. Its value is the same int, so the paint is identical. For the switch, I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they work as case labels and match on exactly the same values. I keep the remark that getAction carries pointer-index bits, because that note is still true of this switch. I drop the sentence that only translated the numbers. For the centre, I write width / 2 and height / 2 and rely on implicit widening. touchX and touchY are probably float fields, given the old casts, so I still need to check their declarations. The result stays the integer-divided value. I keep the comment that a width of 101 gives 50.0, because that rounding is easy to miss once the cast is gone.

I rename the local in drawStars to type. That frees i for the star loop in the usual way, and the if/else chain now reads as a comparison against a type. I only rename. Every branch keeps its exact range or fixed index, and a type outside 0 to 21 still leaves dotIndex as it was. Removing the "+ 0" from the type-21 branch is pure noise removal. In Stars_effect I name the parameter dotType. That shadows the field, so the assignment must become this.dotType = dotType. Without that, the field would silently stay at its default, and every star would fall back to dots[0]. This is the one place where a careless rename could break drawing.

I considered switching the drawStars chain to a switch statement, or turning the ranges into a table. Either would be a larger structural edit that is harder to verify as behaviour-preserving. The per-star drawing branches are also long and repetitive, but reworking them is a separate job. For now I limit myself to naming and constants.

A test should pin down the equivalences this relies on: Color.GREEN equals -16711936, and the three MotionEvent constants equal 0, 1 and 2. It should check that a view built with width 101 still places touchX at 50.0. It should check that each type, especially 0, 1 and 21, still yields dotIndex within its stated range. It should also check that a Stars_effect constructed with a given dotType actually stores it.